Running the Forward script without the -s studies option crashes with an uncaught exception. Nothing reports that the option was left out. A missing -s should be handled as a bad command line, just like other invalid or malformed options, so the user gets the normal argument-error behaviour.

Right now, parseArguments marks the command line bad (cli_arg_ok = false) in two cases: when an individual option fails, or when GetOpt's getError() returns non-zero. It never checks that -s was supplied. Later, the code reads the "studies" property and hands it to a StringTokenizer to build studyList. When -s is absent, studies is null and that constructor throws. The existing comment notes that runCommand does not catch this exception.

I could guard the tokenizer loop with a null check. That would just quietly forward nothing, which hides the user's mistake. It is better to fail during argument parsing, where the other bad-option cases already end up. So I'll add a null check on props.getProperty("studies") to the same condition that tests getError(), and shorten the comment at the tokenizer to match. One thing I still need to confirm is that nothing sets a default "studies" value before this check runs. A test should cover two cases: invoking without -s makes parsing fail instead of throwing, and -s with several whitespace-separated studies still tokenizes correctly.